Domain and category lookups in the model layer are dead today. Asking for a domain or category name returns an empty string, and asking for a type code returns 0, so callers treat every lookup as "not found". The names and codes should come from the renderer's type tables, in the currently chosen language. Properties, filters and grouping that depend on these lookups can then show real names and match real types.

Right now YZModelTool only keeps the language setting. getDomainTypeName and getCategoryTypeName return "", and getCategoryType and getDomainType return 0. Nothing reaches libsollavia, which holds the actual tables. The other classes in this change are going the same way: the CAD renderer, the surface's frame and touch handling, and font loading through the model data all start calling the native library. This class should do the same and not keep any table of its own in Java, since a Java copy would drift from the renderer's data.

I'll add a static initializer that loads "sollavia", the same as YZCadRenderer does, and declare four static natives. Each one takes the lookup key plus the integer value of the current languageType. Each public method passes its call straight through, so a change of language affects the next lookup. The "not found" convention stays as it is: empty name, type 0. The native side has to keep to it for unknown codes and names, and it has to handle a null name string. The JNI entry points need to exist in libsollavia under these exact signatures. A test should check that a known code and its name round-trip in both languages, and that an unknown input still gives "" or 0.